When the app is opened through an activation link, it jumps straight to the activated app and never registers the device or its push token. Devices that arrive this way cannot receive push notifications. Device registration, including the push token stored under the link's activation code, should happen on every start.

Right now the splash's onCreate picks one of two paths. requestBootstrap chains requestApplicationDeviceId, the two BootstrapMapper steps and YLFirebase.registerToken with a null code before it fetches the tab bar. requestActivation skips all of that. So an activation-link launch never calls the device id endpoint and never registers a push token, and the token is never tied to the activation code.

I'll move the registration chain into its own step that runs first at every start. registerToken gets the link's activation code, which may be null, in which case the stored one applies, and when the chain completes it goes on to requestBootstrap or requestActivation. requestBootstrap then only fetches the tab bar. Copying the chain into requestActivation as well would duplicate it. Running it once up front keeps one code path. An error in registration goes to SplashActivityConsumer.

The activation test should check two things: that the first server request is the device id call, and that a device/register request eventually arrives. It should keep checking that the activated app opens and the code is kept.